On the settings screen, tapping the nickname row opens the nickname editor, but the edit never takes effect. The editor opens empty instead of showing the current nickname. When the user saves, nothing is sent to the server, the stored nickname stays the same, and the settings screen still shows the old name. The wanted behaviour is this. The editor opens with the current name filled in. After saving, the new name is sent to the account service, kept locally on success, and shown on the settings screen right away. It should also still be there after logging in again.

Right now `SettingActivity` wires `tvNickName` to a plain `toActivity(UpdateNickNameActivity::class.java, null)`. The editor gets no starting value, and the settings screen has no channel for receiving whatever the user types. Nothing on this screen calls the account API for a nickname change, and `SPUtils`' `Constants.NICKNAME` is never updated. The row keeps showing the stale name.

I'll open the editor for a result instead. I pass the current nickname from `SPUtils` under the key "name" and use request code 100. In `onActivityResult` I only act when both the request code and the result code are 100. I'm assuming the editor returns result code 100 with the new name in the "name" extra, and I still need to check that `UpdateNickNameActivity` does exactly that. If the intent carries no name I bail out early. Otherwise I call `AccountModel.getInstance().updateUserInfo(name, "", "", "")` through `mPresenter?.requestData`. The update happens here and not inside the editor. That keeps the editor a simple input screen, and this activity already owns the `tvNickName` view and the stored value. I'll need to check that empty strings for the other fields leave the avatar and other data unchanged on the server.

Only when the returned `BaseBean.status` equals `Constants.SUCCESS` do I write the name to `SPUtils` and set it on `tvNickName`. A failed update then leaves both the stored value and the display untouched. Cancelling or backing out of the editor yields a different result code, so nothing is sent. The new imports are `Intent`, `BaseBean`, `Callback` and `AccountModel`.

A test should do the full round trip. It taps the nickname row, opens the started intent as `UpdateNickNameActivity`, and checks that an empty name gives the "请输入昵称" toast. It then types a name, saves, and feeds the editor's result code and intent back to the settings activity. After that it waits for `tvNickName` to show the new name. Finally it logs in again and asserts that `Constants.NICKNAME` still holds the new name, which proves the server actually stored it.